Every paged list view, the gift list among them, casts the controller's navigator to its own subsystem navigator class just to ask whether paging has ended and to request the next page. Loading more pages should work through the controller's navigator directly, with no cast. This removes coupling and avoids runtime cast failures.

In `AbstractGiftListView`, `next()` only acts when `loading` is false. It casts `controller.getNavigator()` to `GiftNavigator` and calls `isEnd()`. At the end it calls `hideProgress()` and makes no request. Otherwise it sets `loading`, calls `showProgress()`, and calls `next()` through the same cast. The cast is probably there because the declared return type of `getNavigator()` does not expose `isEnd()` and `next()`. The same cast pattern repeats in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views.

I would rather fix the type at its source than keep the casts or wrap them in a helper. That means `getNavigator()` on the set controllers, or a shared navigator type, still needs a look so that it returns something offering both methods. Then the casts and the `GiftNavigator` import can go, and the paging flow stays exactly as it is. A test should check three things. When `isEnd()` is true, only `hideProgress()` runs. When it is false, `loading` is set and `next()` is called once. A second call while `loading` is set does nothing.